The refuse-driver bottom sheet no longer lines up with the pieces it calls. Its call into the refuse-driver dialog, into the view model's refuse request and into the error alert helper passes named arguments that do not match those functions' current parameter names, so the screen does not build. I want this sheet to call each of them with the right parameter names while keeping its behaviour exactly as it is now: selecting a reason, editing the description, confirming, cancelling and showing an error should all work as before. Other bottom sheets and managers are getting the same alignment.

Right now the fragment builds RefuseDriverDialog with named callbacks onClickCheckRefuseItem, onDescribeChange, onCompleteRefuseReason, onCancelRefuseReason and onError. Inside the confirm callback it calls viewModel.editRefuseDriver with euin, jobId, reasonId and describe. Its error helper calls the alert dialog with confirm and cancelAble. These names probably no longer exist on the callees, so Kotlin rejects the named arguments. That matches what I see in the sibling sheets: the location, button and cancel-car call sites are moving to names like onConfirm, closeCallBack, onSuccess and showErrorMsg.

I only rename the arguments and leave the values alone. The dialog gets onReasonSelected, onDescribeChanged, onConfirm, closeCallBack and errorMsgUi. editRefuseDriver gets driverNumber, jobId, causeId and memo. The alert gets confirmString and isCancelable. I could rename the callee parameters back to the old names instead. But the other call sites are already moving toward the new names, and going backwards would split the project's conventions. Because the arguments are named, their order does not matter, and each lambda keeps its body. Each lambda is still wrapped in remember keyed on the fragment, so recomposition does not create new instances.

The confirm path needs care. The old reasonId parameter becomes causeId, and its value is still the result of viewModel.getReasonId(reason). The old describe becomes memo and still carries the description text. If I mix these up, the request sends the wrong field. onSuccess keeps posting the fragment result under CALL_BACK_REQUEST. Cancel still clears the dialog data and then calls dismissAllowingStateLoss. The error lambda still calls showErrorMsg, and its comment says it leaves the dialog open so the user can submit again. I still need to check that the view model's parameter types for causeId and memo match what I pass.

Most of the checking comes from the build: it has to compile. A behaviour test should confirm three things. A successful confirm sends the selected reason's id and the description in the right fields and posts the result. Cancel clears state and dismisses. An error shows the message and keeps the sheet open.